CarNoChooseSection subclasses Section but uses the opaque names v, m, a, p and M for the builder and its overrides. These do not line up with the readable API of the sectioned RecyclerView adapter library. The section should build and override through that library's documented names, so the car-number list compiles against it and renders as before.

Right now the constructor passes SectionParameters.builder().v(R.layout.item_carno_choose).m() to super. The class overrides a() to return dataList.size(), p(view) to create an ItemViewHolder, and M(holder, position) to bind the string and the click listener. Those short names are unclear, and the sibling sections in this project (InvoiceInfoSection, OrderHistorySection, WayBillHistorySection and the Kotlin ones) are moving to the library's real method names too. The whole set probably has to move together, because the Section base class expects one API and a mixed state would not compile.

I'm renaming only, with no change to behaviour. The chain becomes itemResourceId(...).build(). The overrides become getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The bodies stay as they are, including the final position used by the click listener. A test should check that the count equals dataList.size() and that tapping a row still passes the right string to chooseListener.